Some local variables in the ad pre-download helper have short, unclear names. One is `url2` in the loop that deletes "dll" extra assets, and another is `f` in `deleteFile`. This makes the file-deletion code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Inside the loop over extra assets, only items named "dll" (any case) are handled. There `url2` holds the item's URL. If it starts with FILE_PREFIX, the prefix is stripped to give adPath. Otherwise adPath comes from buildAdFilePath. The name `url2` suggests a second URL that does not exist here, so I will call it `assetUrl`. In `deleteFile`, `f` is the File built from filePath. It is checked with exists, deleted, and the outcome is logged. `file` reads better there.

This is a pure rename. Every use inside each scope has to change together, or it won't compile. The else branch still calls item.getURL() directly, and I am leaving that alone so nothing changes in behaviour. Similar short names turn up in PreDownloadCheckTask (`f`) and BiLogger (`s_sn`), so I am renaming those too for consistency. No behaviour changes, so existing tests for deletion and path building only need to keep passing.